The account registration test never exercises the agreement page. That page's script calls back() through a JavaScript bridge, and a web view makes that call on its own thread, not the main one. Nothing checks that this call still closes the page, so a break there would go unnoticed.

Today the registration test fills in the invite code, waits for the inviter's name, ticks cb_agreement and submits. It never opens the agreement page reached from tv_agreement. That page is a WebView which probably registers a bridge object under the name "obj", exposing a back() method. In real use the web view calls back() on its own background thread. If the method touches the activity without posting to the main thread, it can fail or do nothing, and no test would notice.

So I open the page with Screens.next and pull the "obj" interface from Robolectric's shadow WebView. I call back() through reflection on a single-thread executor, not inline, so the call arrives off the main thread the way it does in production. Then I idle the main looper so any posted work runs, and assert isFinishing(). The method is public, since getMethod only finds public methods, but its class may not be, so I set it accessible. The remaining registration steps stay the same.